The pull-to-refresh listener callbacks are named onRefresh and onLoadMore. That does not say which gesture fires which one. The callbacks should be named after the direction of the gesture, pull down versus pull up. The fan list's behaviour should stay the same.

The fan list listener implements PullToRefreshBase.OnRefreshListener through two callbacks. onRefresh calls startRefresh(false) on the activity's refresh view. onLoadMore calls FanListActivity.loadFanList to fetch the next page. The names hide which gesture drives which callback, so I'm renaming them to onPullDownToRefresh and onPullUpToRefresh on the listener interface. The method bodies stay exactly as they are.

I'm renaming in place rather than adding the new methods next to the old ones. Keeping both would leave two entry points for the same gesture. Because this is a rename, every implementer and every caller has to change together. OnRefreshRunnable, which calls the listener without a null check, now calls onPullDownToRefresh. Any other implementers and the site that triggers the pull-up callback still need a look. The @Override annotations will make the compiler flag any implementer I miss. A test should confirm that a pull-down still runs startRefresh(false) and that a pull-up still loads the next page.